Comments throughout the popup and dialog handlers say the check is "H()", and in some places that the dismissal goes through "u()" or that loading happens in "I()". The code they sit over actually calls isShow() and dismiss(). Anyone reading these handlers is sent looking for methods that do not match the calls. The comments should name the real methods so they describe the code accurately.

In this activity, both the title bar's back container and the user label on the right check detectPopup != null && detectPopup.isShow(). Back dismisses the popup if it is showing and otherwise finishes the page. The label toggles the popup, opening it under tvUser. The comments above these handlers describe that logic correctly, but they call the condition H(), a name whose meaning is unclear and which appears nowhere in the statements below it. The same mismatch recurs in several other activities and fragments. There the comments say H(), u() or I() where the code uses isShow(), dismiss() and onCreate().

My fix is to reword the comments only. I will substitute isShow() for H() and keep each sentence's meaning, since that meaning already matches the behaviour. I will not touch the calls themselves. Nothing executable changes, so no test can pin anything new. The check is a review across the files to confirm that each renamed comment sits directly over the call it names, and that no stray H(), u() or I() reference is left elsewhere in the project.